In EditorNavigationHandler, the two locals fetched from the fragment component are declared with opaque, unclear types (b2.l_2 and d4.m_2). That hides what the handler actually works with. The declarations should state plainly that these are the activity component and the navigation controller, so the navigation logic reads clearly.

Right now the handler casts the looked-up component to FragmentComponentImpl. It keeps its module in a local typed b2.l_2 and the result of provideViewModelStoreOwner() in a local typed d4.m_2. It then checks the EditorDestination and, for Back, calls r() on that second object. The types say nothing about what these objects are. The method name provideViewModelStoreOwner even suggests a ViewModelStoreOwner, when the object is used to navigate back. I want the locals declared as ActivityComponent and androidx.navigation.NavController, which need imports for both.

This only changes declared types. The lookup, the cast, the call order and the branching stay as they are. I still need to confirm that FragmentComponentImpl.module and provideViewModelStoreOwner() really return, or are assignable to, those types. That may mean changing the declarations in FragmentComponentImpl too. I also need to confirm that r() is a member of NavController as seen here. Renaming the misleading method is a separate step. A test should check that a Back destination still pops the back stack.